The upcoming-matches list requests its native ad through a long, hand-written setup that talks to the ad SDK's internals directly. Nearly the same block appears on the squad and venues screens, each with its own copy of the error handling and test-device setup. This one even registers a placeholder "YOUR_TEST_DEVICE_ID". The duplication makes the ad code hard to read and easy to let drift. The upcoming list should ask for its list ad through the shared ad-loading code, like the other list screens. The ad should still be placed between rows on success, and failures should still be reported.

Today `loadNativeAd` in `UpcomingFragment` builds the ad request step by step. It takes the application context from `getActivity()` and reads the key from `LaunchActivity.config.getNativeKey()`. It then pulls an ad manager from `vm2.a.c`, builds a loader through `rm2`, and attaches the `NativeAdInserter` and `AdFailedListener` callbacks wrapped in `re` and `ol2`. It also pushes default native ad options through `z2`, wraps the result in an `e_2` loader, and adds "YOUR_TEST_DEVICE_ID" as a test device before calling load. Each step has its own `RemoteException` catch. The names of these SDK types are unclear, so the code is hard to follow. The squad screen and the venues screen carry almost the same block, differing only in their callbacks and test device id.

The real need is one place that knows how to load a list ad. `NativeAdLoader` already exists and already wraps a load call with the same "Failed to load ad." handling. So I plan to add a static method there that takes the context, ad unit id, loaded callback and failure callback. It will use the SDK's own builder on `e_2.a_2` instead of the raw `rm2`/`in2` calls, set default options, build, and load.

I could hoist the existing hand-written block into that helper verbatim. But the builder does the same wiring with far less surface and fewer separate catch blocks, so I prefer it. With the helper in place, `loadNativeAd` becomes a single call that passes the same context, key, `NativeAdInserter(this)` and `AdFailedListener(this)`. The other two screens switch to the same call with their own populators and listeners.

One behavioural difference needs a conscious decision. The new request is built from an empty `jp2`, so no test device id is registered any more. Here that only drops a placeholder string. On the other two screens it drops a concrete device id, so anyone relying on test ads on that device should know. I also want to check what the builder's `a()` does when the remote build fails. In the current code, a failed `N1()` leaves `adLoader` null and the following load line throws. I should not assume the builder behaves better without reading it. The `getActivity()` call is unchanged, so calling `loadNativeAd` while the fragment is detached still deserves a separate look.

Once the block goes, the imports for `Context`, `RemoteException` and `Objects` become unused in this file, along with the whole `c.f.b.b.g.a` group, and `NativeAdLoader` must be imported. A test should pin down three things. The key from the config reaches the loader as the ad unit id. A loaded ad is delivered to `NativeAdInserter`, which places it in the upcoming list. A load failure reaches `AdFailedListener` rather than being swallowed. The same checks apply to the squad and venues screens.